Some editor UI classes, including DataWrapper and the info sticker panel, now live under the com.volcengine.sellavo.editorui package. This sticker list code still refers to them at their old effectone locations, so it no longer builds. It should point at the relocated classes so the module compiles again.

This file sits in com.volcengine.effectone.editorui.sticker.infosticker. It imports DataWrapper from com.volcengine.effectone.editorui.helper and uses InfoStickerPanel with no import, which works only while both share a package. Since DataWrapper and InfoStickerPanel now sit under com.volcengine.sellavo.editorui, the old import is broken and the implicit same-package reference no longer resolves. I am not moving this file, so its package declaration stays as it is. I will swap the DataWrapper import to the sellavo helper package and add an explicit import for the sellavo InfoStickerPanel. Other classes, such as IEOResourceItem, R and DownloadView, keep their current imports.

The text sticker input layout needs the same kind of fix. It needs new sellavo imports for TextStickerInputFragment, TextStickerEditText and DebouncedClickListener, plus updated imports for DataWrapper, EditorRootViewModel, EditorUIEventViewModel, TextStickerRenderModel and TextSizeSlider. Any other same-package references to moved classes probably need a sweep too. There is no behaviour change, so a clean compile of the module, plus a quick run of the sticker panel list, is the check.